The theme broadcast receiver launches MainActivity with its intent flags written as a bare integer, 872415232. Nobody reading it can tell how the activity is started. It should state which flags it uses, and launch behaviour must stay exactly the same.

Today the receiver reads the "pkgname" extra, stores it through _Util.setPkgName, and builds an intent for MainActivity. It calls setFlags(872415232) and puts the package name under "pkgeName". The comment above the call already says the value may only be replaced by the same combination of Intent flags. 872415232 is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I OR those three named constants, and the now-redundant comment goes.

I keep setFlags and do not switch to addFlags or a hex literal. setFlags replaces whatever flags the intent holds, and a hex literal would still hide the meaning. NEW_TASK is needed because the activity starts from a receiver's context. Nothing else changes: the odd "pkgeName" extra key and the preference-before-launch order stay as they are. A test should check that the intent's flags still equal 872415232 and that each of the three flags is set.